OperationFailure's entries accessor exposes an unclear imported type and is built by an unclear helper, so callers get an untyped collection. It should return a properly typed list of the enum's constants, readable alongside DatadogRumManager, with ERROR and ABANDONED keeping their order.

Today OperationFailure keeps a static $ENTRIES of type rc3, built by calling bf0.k on values(), and getEntries() returns that raw rc3. Neither name says what it is. Judging by the shape, it is the standard Kotlin enum-entries pattern. I want the field and the getter to use Kotlin's EnumEntries, parameterised on OperationFailure, and to build the field with EnumEntriesKt.enumEntries(values()), so callers see a typed, ordered view. The related classes are moving the same way. DatadogRumManager now uses the real Datadog RUM types, and the Hilt activities use named holder methods.

The constant order must not change, because DatadogRumManager maps failures by ordinal: ERROR must stay ordinal 0 and ABANDONED ordinal 1, as the class comment warns. Any callers of getEntries() still need checking to make sure they accept the typed return. A test should assert that getEntries() lists ERROR then ABANDONED, and that it matches values().